When a colliding panel is dragged on the AR canvas, it should snap to a grid whose spacing is half the panel's side length. Instead it jumps to wrong, oddly scaled positions, which makes fixing an overlap awkward and confusing for the user.

In the collision branch, where selectedCanvasLight.isColliding() is true, the code snaps currentPoint to a grid before comparing it with the panel's center. The intent is to divide by the step (lightPanelSideLength / 2), truncate to an int, and multiply back by that step. But the expression is written as currentPoint.x / lightPanelSideLength / 2. Division is left-associative, so this divides by the full side length and then divides by 2 again, which means dividing by twice the side length. The index is then multiplied by only half the side length, so the snapped point comes out at roughly a quarter of the real position rather than near the finger. The y coordinate has the same error.

The fix is to put parentheses around lightPanelSideLength / 2 in the divisor for both x and y, so the divide and the multiply use the same step. I'm not pulling the step into a local variable, to keep the edit small. The int truncation still rounds toward zero, so negative coordinates keep that behavior. A test should check that a point such as (2.4·s/2, 3.7·s/2) snaps to (2·s/2, 3·s/2).